After the home screen is opened once from a notification, every later home screen still shows the notification note, even when the user opened it normally. The note should appear only when the screen was actually launched from a notification.

HomeScreenActivity keeps is_notification in a static field so Home_Fragment can read it. Today onCreate writes that field only when getIntent().getExtras() is non-null. A normal launch with no extras therefore skips the assignment, and the field keeps whatever an earlier notification launch left in it, which is true. That stale value is why the note sticks. The comment on the field even says the previous value stays.

The fix is to assign the field on every launch from getBooleanExtra("is_Notification", false). That call already returns false when there are no extras, so the null check is not needed. I would rather not turn the field into an instance field, because Home_Fragment depends on it being static. I'll reword the field comment to match.

One edge case: an intent that has extras but not this key also resets the field to false, which is correct. A test should open the screen once with the extra set to true, then again with a plain intent, and check that the note is gone the second time.